The data-binding classes for the connection setup screens have names that don't match their layouts. The binding for fragment_location_second_step is called LocationStepBinding, and the others vary just as freely. This makes it hard to tell which layout a binding belongs to. Every binding should follow the standard layout-derived naming convention.

Right now LocationSecondStepFragment inflates R.layout.fragment_location_second_step into a LocationStepBinding. That abstract class and its LocationStepImplBinding subclass hold the guidelines, the two included bindings and the setViewModel hook. The names describe a vague "location step" rather than the layout, and sibling fragments use other ad-hoc names such as LocationFragmentBinding, HelpBinding, ProfileStepBinding and HotspotStepBaseBinding. The cause is drift. Nobody held to the layout-derived convention, so a reader has to guess which class goes with which layout.

I am renaming the base class to FragmentLocationSecondStepBinding and its implementation to FragmentLocationSecondStepBindingImpl, which is the name data binding derives from the layout. I am keeping the fields, constructor parameters and slot counts unchanged. I could keep the old names and add aliases, but a rename with no behaviour change is cleaner. In this fragment only the import and the local variable type change. The other fragments need the same treatment, along with any further references that still need a look. The build compiling cleanly and inflate returning the renamed type are what really pin this down.